RunLengthDecoder and AsciiHexDecoder are thin wrappers around their internal decoding stream, but each one hand-forwards only read, bulk read, available and close, duplicated almost word for word. Other stream operations such as skip and the mark methods fall back to generic InputStream behaviour instead of reaching the decoder. The wrappers should pass every stream operation to the decoder, without the boilerplate.

Today RunLengthDecoder extends InputStream and holds a private final Decoder. It overrides read(), read(byte[], int, int), available() and close() to call that decoder. Anything it does not override, like skip, mark, reset and markSupported, uses the InputStream defaults on the wrapper, not the decoder. AsciiHexDecoder has the same structure. The field comment notes that the static decode(byte[]) takes the name of DecodeStream.decode. Only the forwarding needs to go.

The JDK already has a class for a stream that wraps another: FilterInputStream. I'll extend it and pass new Decoder(stream, strict) to super, which removes the field and all four overrides. The decoder is then held in the inherited in field. FilterInputStream forwards skip, mark, reset and markSupported as well, so those now reach the Decoder, and I should check that Decoder behaves sensibly for each of them. The same edit goes into AsciiHexDecoder. Tests should pin down that single-byte reads, bulk reads with an offset, available and close give the same results as before, including the strict flag's handling of data that ends inside a run, and that skip advances through decoded bytes.